If the rewarded-ads Remote Config value is set to something that is not a number, opening the in-depth horoscope from YourTodayPresenter crashes the app. This happens both on the deep-link route and on the plain route. The app should not crash here. A non-numeric value should fall back to IndepthHoroscopeFragment, the same screen LauncherPagerAdapter shows for that value.

In YourTodayPresenter there are two places that pick a fragment. One is the route "17" deep-link branch and the other is the branch without deep-link data. Both turn rewarded_ads_info into a number with Integer.parseInt, and an empty string is treated as "1". The existing comment already admits the gap. The Remote Config fetch sits inside a try, but the parse comes after it, so a non-numeric value throws NumberFormatException and takes the screen down. LauncherPagerAdapter reportedly treats any value other than 1 as IndepthHoroscopeFragment, so the two paths disagree.

I'll use toIntOrNull and compare the result with 1. A null result then falls into the else branch, which gives IndepthHoroscopeFragment. I'm not wrapping the parse in its own try/catch, because a null-to-false comparison is shorter and reads the same at both sites. I'm also not defaulting null to 1, because that would make the presenter disagree with the adapter. The empty string still maps to "1", and so to InDepthFreeReportFragment. Whitespace such as " 1" also fails to parse, so it gets the horoscope fragment. I also want MyApplication's toInt to stop throwing, so it uses toIntOrNull too. Tests should check that "", "1", "2", "abc" and " 1" each pick the right fragment, on both branches.